On the delivered-order rating screen, checked feedback options can outlive the rating that produced them. Switching the star rating leaves stale checks on boxes that are not relabelled or that get hidden, so they are silently sent. Also, if the feedback options failed to load, submitting with a box checked builds feedback from nothing. Stale checks should be cleared, and that submit should show an error instead.

When the rating changes and feedbackArray is non-null, the code relabels and unchecks only the first feedbackArray.length children of radioGroup. Any checkbox past that keeps its checked state, and radioButton6 and radioButton7 are merely set to GONE, which does not clear them. isOptionChecked() probably still counts those hidden or stale boxes. That lets a low rating skip showOptionSelectionAlert() and submit labels the user never picked for this rating. The fix is to uncheck every child from feedbackArray.length up to radioGroup.getChildCount(), and to uncheck 6 and 7 when I hide them. I keep the rule that only the first feedbackArray.length boxes get new text, and I update the comment to say that every box is now unchecked.

On submit, if feedbackArray is null because the feedback request failed, a checked box can only be stale. The label-building branch shouldn't run on that. So after the existing option check I add a branch that shows a short Toast with R.string.error_msg and does not submit. Tests should check three things. Moving from a rating with more options to one with fewer leaves no box checked. Hidden boxes 6 and 7 end up unchecked. With a null feedbackArray and a checked box, submit shows the error and sends nothing, while a low rating with nothing checked still shows the alert.